The restaurant menu tab listener does not compile cleanly. It resolves resources through the AppsFlyer SDK's R class instead of the app's own, and it records the chosen tab through a setter call that the view model no longer offers. Tab selection should build, resolve app resources, and record the selected tab as before.

ResMenuTabListener imports com.appsflyer.R, which is probably an accidental auto-import. Any R.* lookup in this listener, such as tab text styling, then points at a third-party library's generated resources instead of com.application.zomato.R. This only works by luck, if at all. Separately, onTabSelected calls activity.viewModel?.setSelectedTabId(tabDataId). The view model apparently exposes selectedTabId as a Kotlin property now, so the explicit setter call is the wrong form. I switch the import to the app's R and assign to the property with the safe-call operator kept, so a null viewModel is still a no-op.

I'd rather fix the import than add resource aliases. Every resource ID this file uses still needs a check that it exists under com.application.zomato.R. A test should select a tab and assert the view model's selectedTabId equals the tab's data id. It should also check that the analytics event still fires with resId defaulting to an empty string when initModel2 is missing.